The method names on SyncItemBuilder pretend to be add/remove pairs. In fact each one queues a different task command: allocate, redirect, sleep, release, share or action. A call like removeTaskWithNote from the form action dialog misleads readers about what it does. Names should state the user action they queue.

TaskFormActionDialogConsumer finds the task by serial number and calls syncItemBuilder.removeTaskWithNote with the applied action as the note. Only after that does it dispatch TaskActionSuccess and log. Nothing is being removed, though. DefaultSyncItemBuilder's implementation takes an appliedAction parameter and queues the action command. The interface also claims that additions have matching removals, and that is false. removeTaskItem queues a release, removeTaskForUser a share, and addTaskWithNote a sleep. I want each method named for the command it queues: allocateTask, redirectTask, sleepTask, releaseTask, shareTask, actionTask. Parameter names should match too, so item becomes user and note becomes appliedAction. I'm only renaming, not merging the methods into one generic entry point, because every call site already knows which action it performs.

This is a pure rename. The ordering comment here, queue first, then dispatch success, then log, stays true, and I only update the method name it mentions. The other callers change with it: SleepTaskConsumer, UserSearchConsumer and TaskInfoConsumer. Existing tests that verify these calls on mocks will need the new names. A test should check that actionTask gets the found task and the applied action before TaskActionSuccess is dispatched.